The binding classes look up child views through ViewBindings.a(id, view), a call whose meaning is unclear from its name and whose argument order is reversed. Some classes also read ids from R.ViewIds or R.ResourceIds instead of R.id. Lookups should read clearly and consistently across all bindings.

In this binding, bind() takes the root view and looks up ivMahuyule and then tvMahuyule with ViewBindings.a(id, view). It casts the root to LinearLayout for llMahuyule. The id variable tracks whichever lookup is current, so a missing view is reported under its own id. The name a tells a reader nothing, and passing the id before the view runs against the usual parent-then-id order. I am moving every call site to ViewBindings.findChildViewById(view, id). I am not wrapping a in a local helper, because that would leave the unclear name in use. For each call I only rename the method and swap the arguments. The null checks, the id bookkeeping, and the order of lookups stay as they are.

This is a change to many files. Every other binding that calls a has to move in the same pass. That includes the ones that read ids from R.ViewIds or R.ResourceIds, which should switch to R.id so they all match. findChildViewById probably needs to exist in ViewBindings with the (View, int) signature. I still need to confirm that, and to check whether a can be removed once no callers remain. ItemUserLevelBinding assigns the result without a cast, so the new method likely has to be generic. A test should pin that each lookup returns the right child. It should also pin that when a child is missing, the error reports the first missing id in the existing check order.